The library test suite has no coverage for sending a library file to a colleague by email from the file screen. A user can open a library file, tap the send-file action, enter a colleague's mail address, confirm it, and send. We need an end-to-end test of this flow. It should check that the user sees a success message and that the backend receives a send request carrying the colleague's address and the file's name. Without the test, a regression in this sharing path could ship unnoticed.

The LibraryTest class already drives several library journeys through Robolectric. A test signs in through signedInMain, builds activities from intents, moves to the next screen with next(...), polls with waitFor, and then checks Backend.records for what reached the server. The folder test just before this one ends by scanning the "library_folder" records for a matching request and asserting that one was found. Nothing in the class covers the send-file journey from FilePlayerActivity yet, so I am adding a test in the same style.

I build a library_file by hand with an id, library, tenant, a Chinese file name ending in .pdf, the extension and a size. I pass it to FilePlayerActivity along with the "status" extra, as the existing player tests probably do. I set the status to "DA" and the library_id to "L-DA". I should check whether the player hides ll_send_file for some statuses, because a click on a hidden or disabled view would silently do nothing. Clicking ll_send_file should launch SendFileActivity, which is why that class and EditorInfo are the two new imports.

On the send screen, setting text in et_addEmail is probably not enough. The address likely only gets committed as a recipient when the IME "done" action fires, so I call onEditorAction with IME_ACTION_DONE before clicking tv_sengEmail. That id name looks misspelled, but it is what the layout uses, so I reference it as is. The request is asynchronous, so I wait until the latest dialog's decor view text contains "发送成功". I read that text through LibrarySession.texts inside waitFor rather than asserting at once, which would be flaky.

The test needs to pin down two things. The user sees the success dialog, and some "library_file" backend record has "to_user" equal to the entered address and a "file_name" containing the file's name. I use contains on the name because the backend may decorate or wrap it. The large file_size is deliberate and tests that size does not block sending, though I should confirm that the player does not redirect large files to a different flow. No production code needs to change.